TemplateInfo's accessors carry odd, hard-to-read names such as getThumB_URI, getTemP_PATH, getOverlaY_NAME and getTempcolor, and its fields use names like tempPath that don't match what they hold. Give them plain names that say what they hold, so callers and tests read clearly.

TemplateInfo is one saved design, a row of TemplateDatabase's TEMPLATES table. Its doc comment says the strange capitals in getThumB_URI, getTemP_PATH and getOverlaY_NAME are what callers use, and that Kotlin sees them as thumB_URI and so on. getTempcolor actually returns StickerData.hexColor, and the tempPath field holds the saved background file. I am renaming the accessors to getThumbUri, getTemplatePath, getHexColor and getOverlayName, with matching setters. The fields become templatePath and hexColor, and the comment that excuses the capitals goes. This is a breaking rename, not an alias, so every Java caller and every Kotlin property access such as thumB_URI has to be updated together. Each of those usages still needs a look.

SaveDesignTest reads the saved USER draft. It should keep asserting, through getHexColor, that the colour is "#FFFFFF", and through getThumbUri, that the thumbnail file exists. Behaviour is unchanged, so the test only needs the new names.